The permission spec model in the core model package is typed against classes from the `crm.options` layer, and their names do not fit. The permission identifier is an `AndroidPermission`, and the group is a `PermissionGroupSerializerHolder`. The model should depend only on identifier and group types that belong with it in the core model.

The spec's serializer also has two problems. It opens its structures through unclear entry points. Its "encode default?" check does not say which element it is asking about. Serialized field order, names and the `isRequired`-defaults-to-true behaviour must stay exactly as they are.

Today `PermissionSpec` holds two typed fields. `permissionId` is an `AndroidPermission` and `permissionGroup` is a `PermissionGroupSerializerHolder`, both imported from `crm.options`. The static `fieldSerializers` array gets its serializers for slots 0 and 1 from those classes' companions. Slots 2–6 stay null because the string and boolean fields are encoded directly. So a core model type reaches up into an options package. One of those types is named after its serializer role, not its meaning, and that is awkward to read everywhere the spec is built.

I am moving both field types to the core model package under plain names, `PermissionId` and `PermissionGroup`. That changes the field declarations, both constructors, the serializer array, the locals in `toString`, and the casts in `deserialize`. I am keeping the `toString` local variable names as they are. The rename is about types, and changing those locals would only add noise. Wire order must not change: index 0 is the id and index 1 is the group. The mask logic must not change either. Bits 1 through 32 cover the six required fields, 63 is the full set, and bit 64 marks the optional `isRequired`. The public constructor still hard-codes `isRequired` to true.

The serializer has two more issues. `deserialize` gets its composite from `decoder.a(serialDescriptor)` and `serialize` from `encoder.a(serialDescriptor)`. It is unclear what those resolve to. I would rather open the structure through the standard `beginStructure` call and wrap the result in the `a_2` / `b_2` composite helpers that the rest of the body already uses. The same pattern fits `ClaimLeadsRequest`, which is changing the same way, so the models stay consistent.

The `isRequired` write guard calls `composite.z(serialDescriptor)` with no element index. The "should encode element default" question is per element, so I am passing index 6 explicitly. The behaviour I want to keep is this. A true value is written only when the encoder asks for defaults. A false value is always written. An omitted `isRequired` decodes back to true through the mask constructor.

Other code has to follow. The `PermissionSpecs` catalogue builds its twelve specs from the old enum constants, such as `CALL_PHONE` with `APP_INTERNAL`. Its `allGranted` and `countGranted` helpers walk every entry of the id type, so they need to switch to the new types. Sibling models are moving to core model types at the same time: `ClaimLeadsRequest` to `LeadPoolType` and `CallRecord` to `CallDirection`. The old `crm.options` classes probably have other callers, and I still need to check whether they can go or must stay for now. The new enums' serializers must produce the same serial names as the old ones, or stored and transmitted payloads stop decoding.

A test should round-trip a spec with `isRequired` false and one with it true, and check that field values and order survive. It should decode a payload with no `isRequired` element and get true. It should check that a payload missing a required field, for example the group, giving mask 61, does not produce an instance. It should also confirm that each id and group constant encodes to the same string as before the type move.